After a non-timeout failure, or after timeout retries give up, the presenters' retry counters stay at 3 or higher. Every later timeout then fails at once without a retry until some response arrives. Each new user-initiated request should get its full set of timeout retries again.

In the failure callback of ProblemListPresenter, a timeout (TimeoutException or SocketTimeoutException) increments retryCountList. While the count stays below 3, the presenter shows the "internet seems slow" toast and calls getProblemList again with the same map and param. Otherwise it gives up and leaves the counter at 3 or higher. The NetworkErrorException/SocketException branch and the generic branch both set it to 3 on purpose. Only a received response resets it. The result is that one bad failure quietly disables retries for the next request.

The fix is to set the counter to 0 wherever we stop retrying: in the give-up branch and in both non-timeout branches. I'll update the comment to say this. Several other presenters follow the same pattern with retryCountList, retryCount and retryCountView, so they get the same treatment, including ProductOptionPresenter's static-field doc. Other presenters probably need a look too. A test should pin down two things. First, three timeouts in a row make two re-calls and then leave the counter at 0. Second, after a SocketException, the next timeout is retried again.